The DesktopInfo constructor takes parameters named str, str2, str3 and list. A reader has to match each one against the field it is assigned to. The parameters should carry meaningful names so the constructor reads clearly, with no change in behavior.

Today the protected DesktopInfo constructor takes four parameters with meaningless names. The first three are null-checked with Intrinsics.checkNotNullParameter under the labels "id", "name" and "url", and the fourth is stored in candidateUrls with no check. That means the check labels already say what each argument is, but the parameter names do not. I will rename the parameters to id, name, url and candidateUrls so they match the fields and the labels. Inside the constructor, the assignments go through this., so the new names do not collide with the fields. The same kind of renaming is happening in nearby classes, such as BitmapLruCache and ControlCallbacks, and this keeps them consistent.

Behavior must not change. The label strings passed to checkNotNullParameter stay the same, the order of parameters and of assignments stays the same, and candidateUrls stays unchecked. The existing comment already describes that last point and stays true. Subclasses call this constructor by position, so they probably need no edits, but I still need to look at them to confirm. A test should show that a null id, name or url still throws with the same parameter name, and that a null candidateUrls is accepted and stored.